When the GRN form saves a header or looks up purchase order details, free-text values such as supplier, project, company, godown, vehicle number and user names are encoded form-style, so spaces reach the server as plus signs. The server does not read those parameters as form data, so names with spaces get stored or matched wrongly. The same problem exists on the dashboard drill-down and the GIN item screen. Every value placed into these hand-built request URLs should arrive at the server exactly as the user entered it, with spaces as spaces and reserved characters intact.

Right now this fragment runs every user-supplied value through a private encodeValue helper. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. The helper is used in two places. The save-without-detail-list request builds field8563, field8558, field8557, field44723, field5021, field5022, field5049, field30695, field30701 and field5052 as query parameters. The PO lookup request builds the jvalues string, whose segments are joined with "@j@" and sent as jcodelist.

The cause is that URLEncoder does application/x-www-form-urlencoded encoding, which turns a space into '+'. The requests here are plain GET URLs, and the jcodelist value is split on its own delimiters by the server. A '+' in those places is very likely not read back as a space, so a godown like "Main Store" or a supplier with a space in its name comes through mangled. That breaks the saved record and the lookup match. The dashboard drill-down fragment and the GIN item activity each carry their own copy of the same try/catch helper and have the same problem.

I will call Android's Uri.encode directly at each call site and drop the private helpers. Uri.encode percent-encodes as UTF-8, writes a space as %20, and never throws a checked exception, so the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can all go. I could instead keep encodeValue and make it post-process URLEncoder's output by replacing '+' with "%20". But that is a string patch on top of the wrong encoder, and it would still be copied in three classes. One platform call is simpler, and the other screens get the same treatment: DrilldownBottomSheetFragment encodes mKey this way, and AddGinDList encodes the whole jCodeList this way. Both gain an android.net.Uri import. I still need to check whether this fragment already imports android.net.Uri. If it does not, the import has to be added here as well.

The edge cases start with null. The old helper turned null into the text "null" before encoding. Uri.encode(null) returns null, and Java string concatenation also renders that as "null", so the resulting URL is the same. I am not fixing that behaviour here. The unreserved set also differs a little. Uri.encode leaves '!', '~', '\'', '(' and ')' as they are, while URLEncoder encodes all of them. Those are legal in a query value, so the server should still see the same text, but this is worth a quick check against the backend. A literal '+' typed by the user now becomes %2B, which is what we want. The date in jvalues is still escaped by hand with replace("/","%2F"), and I am leaving that alone because it already yields the percent-escaped form.

Other code still needs a look before I finish. The token masking in maskToken and the log line only handle the token, so they are unaffected. I should search the project for any remaining URLEncoder usage that builds these same kinds of URLs, so that encoding stays consistent everywhere.

A test should pin down a few things. A value with an internal space must encode to %20 and never to '+'. A literal '+' must encode to %2B. Non-ASCII text must come out as UTF-8 percent sequences. A null value must still produce "null" in the URL. Finally, the jvalues string for the PO lookup must keep its "@j@" separators unencoded, and only the segments between them should be escaped.